When a container refuses an add, the caller's result object only learns that the add failed. It gets a bare false value and never the reason. It should get the refusal itself, the same reason the parent's uAddFailed notification receives, so callers waiting on the result can see why.

In the refusal path, the code logs the refusal and passes it to the new parent through uAddFailed$async. If add[4] is non-null, it then forwards EFalse_$_Impl.falseValue to that EResult. So the one party holding a result handle gets less information than the parent does, even though the refusal value is already right there. The simplest fix is to forward refusal instead of the false constant. The result then carries the same value as uAddFailed. Once that happens, nothing else in the file appears to use EFalse_$_Impl, so its import can go, though I should confirm that. The null check on add[4] stays as it is.

One risk is that some caller may test the result against falseValue or treat it as a boolean. Those callers are worth a look. The containership test should pass a recording EResult into uRequestTransfer$async on a transfer that gets refused. It should assert that forward$async receives the refusal text, "refused". It should also keep the existing checks that the contents did not move.